Several home screens (the free home, the new free home, the new home and the charts home) each keep a static reference to their hosting ResponsiveUIActivity. That reference keeps the activity alive after it is destroyed, such as after a rotation or when the user leaves the screen, which leaks memory. The getter should return the current activity while it exists and stop holding it once it is gone.

Right now ViewFreeHome has a static ResponsiveUIActivity field. It is set from getActivity() in the view-creation path and returned by getResponsiveUIActivityReference(). Because the field is static and strong, the last activity that created the view stays reachable for as long as the class is loaded, until the next creation overwrites it. Its whole view hierarchy stays reachable with it. Clearing the field in onDestroyView is one option, but then callers that still read the getter after the fragment goes away would get null too early. Those callers probably use it on purpose, since the sibling classes document it that way. Instead I'll wrap the field in a WeakReference. The getter keeps its return type and still returns the activity while it lives, so callers need no change.

The edge case is that the getter can now return null. That happens before any view is created, as before, and now also after the activity has been collected. The callers of getResponsiveUIActivityReference probably need a look for null handling. ViewNewFreeHome, ViewNewHome (including its setter) and ViewChartsHome have the same pattern and get the same treatment. A test should check that the getter returns the live activity, and returns null once the activity is released and garbage collected.